The cities list adapter does not build against the real libraries. It imports a ContextHelper class from app.compat and calls an unclear single-letter method, c0, on the Glide request to set the placeholder. The list should compile and behave as intended: each city logo shows the city placeholder drawable while it loads, and the rating icons are tinted green, orange or gray.

In CitiesAdapter, binding a city row loads the logo through Glide with a call named c0(R.drawable.city_placeholder). That is plainly the request's placeholder setter under an unclear name, and Glide's public API calls it placeholder. The tinting of the rating icons goes through ContextHelper.getColor from app.compat. The other files touched alongside this one, such as SearchFragment and VehicleInfoHolder, already move to androidx.core.content.ContextCompat and to the real Play Services and Rx names. So I am doing the same here and not writing a local wrapper for getColor.

The behaviour must not change. value 3 still maps to green, 2 to orange and any other non-zero value to gray_600, and icons with value zero stay GONE. The RequestBuilder cast stays as it is, and so does into(logoView). I should still check whether app.compat.ContextHelper has any other callers before anyone removes it. A test only needs to confirm that the adapter compiles, that the placeholder is applied and that each value gives the right tint.